The constructor of TCPSettingManager takes its combo-box content holder under the parameter name urCapTCPComboBoxContent, which does not match the field it fills, tcpComboBoxContentHolder. Rename the parameter to match so the constructor reads consistently, with no change in behaviour.

Right now the TCPSettingManager constructor receives a TCPComboBoxContentHolder through a parameter called urCapTCPComboBoxContent and assigns it to this.tcpComboBoxContentHolder. Every other parameter (installationLookup, programReferenceService, setTcpCheckBox, tcpComboBox) has the same name as its field. This one does not, and its prefix is unclear. That makes the wiring harder to read at a glance. It also suggests the object is something other than the holder the rest of the class uses.

I'll rename the parameter to tcpComboBoxContentHolder and keep the explicit this. qualifier in the assignment. That qualifier is what disambiguates the parameter from the field once they share a name. The parameter's type, its position, and the constructor's signature for callers stay the same, so subclasses and call sites need no edits. This is a pure rename, so no new test is needed; the existing behaviour of the class should simply compile and run unchanged.